When a user turns a course refund into points, the request just sits as "submitted" and waits for review. The course page says the conversion is under review, and no points show up. The conversion should complete as soon as it is submitted. It should be marked successful, and the status screen and course page should say it succeeded. The converted amount should be added straight to the user's star-points balance and history, so the refund is usable right away.

Today the submit flow in the points test ends with the moneyScoreConverts record for courseApplyId 3001 at status 0. The Apply2ScoreSuccessActivity shows "提交成功" in tvMsg, and CourseDetailActivity's tvGo reads "转积分抵扣审核中，查看详情". So the conversion is modelled as a pending review, and nothing credits the user's points. I want submission to settle the conversion at once. The record should be stored with status 1, and the status screen should take its success branch, with "退款转扣现金成功" in tvMsg1. The course detail button should read "转积分抵扣成功，查看详情". The exchange amount (1680.0) and phone (13800000001) should display as before. The points must actually be paid in, not just relabelled. I could simply flip the status value, but that would leave the balance untouched, and the screens would then claim a success that never reached the user.

Besides the status change, the code that handles a conversion probably needs to add a points ledger entry. It should also raise the balance that StarIntegralActivity reads. I still need to check where that balance and history come from. The test should pin the end state. Starting from 800, tvEndBalance in the header should read "2480.00". The first row of the plv list should contain "+1680.00", which assumes the newest entry is listed first and uses two-decimal formatting. I should also make sure a repeated submit for the same courseApplyId does not credit the points twice.